When a server reply carries no PDF path, tapping share or download on the QR code screen crashes the app. The same crash happens in the download action on several transaction and beneficiary screens. An empty or missing path should just do nothing.

Right now `shareData` and `callDownload` in QRCodeActivity call `charAt(0)` on the path straight away. They do this to decide whether to strip a leading slash before joining the path onto the base URL. If the reply has no PDF path, a null value throws a NullPointerException and an empty string throws an index exception. Either way the activity crashes. The fix is a guard at the top of each method that returns quietly when the path is null or has length zero. I would rather do that than make the slash-stripping expression itself null-aware, because with no path there is nothing to share or download at all. Building a bare base-URL link would be worse than doing nothing.

The same `charAt(0)` pattern sits in the `callDownload` of the Express DMT, Paytm, Fino, electricity bill and my-transaction screens, so each gets the same early return. Tests should check three things: null and empty input return without throwing, "/pdf/x.pdf" still loses its leading slash, and a path with no leading slash is used as it is.